The debug screen class is named DebugScreen2, which says nothing about what it is and suggests a leftover duplicate. It should get a descriptive name that says it is the debug menu, so the many listeners that reference it read clearly and the code is easier to navigate.

ToggleFlagListener takes the debug screen as a constructor argument it never stores. On change it flips the event logger's test-download flag and relabels the button from the screen's static contentDownloadLabel(). Its only link to DebugScreen2 is that type and that static call. Seventeen sibling listeners are in the same position. Some keep the screen in a field, and CycleFakeSpeedListener reads and writes the static fakeSpeed and names the class in a comment. I am renaming the class to DebugMenuScreen and updating every reference in one pass rather than adding an alias or a subclass, which would leave two names for one thing.

Behaviour must not change. The toggle still inverts the flag and the label still comes from the same static method. I still need to check the remaining callers, such as whoever constructs the screen, because any reference I miss will break the build. Compiling cleanly is the main check. A quick test that toggling updates the flag and the button text would confirm nothing shifted.